The customer-picker adapter and its click listener call the route adapter "owner" and describe the list only vaguely as "customers to choose from". That hides which list is which. Readers should be able to tell at a glance that this adapter holds the customers chosen for the route and hands them back to the route candidates' adapter.

Today ClienteDravotixAdapter keeps its RouteClientAdapter in a field already called routeAdapter. The constructor parameter is still named owner, though, and ClienteMoveClickListener copies that field into a local called owner and derives ownerClients from it. The class comments speak of "the owner adapter" and "the owner's lists". That word says nothing about which adapter it is. The class comment also describes this list as customers to choose from, when it really holds the customers already chosen for the route, and the button sends them back to the route adapter. I want the parameter, the locals and the comments to use the same name as the field, routeAdapter and routeClients, and I want the comments to describe both lists accurately.

This is a rename only, so behaviour must stay the same. The listener still removes the customer by object, always appends it to allClients, adds it to clients only when it is not already there, and then notifies both adapters. Callers of the constructor pass arguments by position, so they are unaffected. Existing tests of the move logic should keep passing unchanged.